The Taiwan purchase channel screen crashes or misbehaves when Android recreates it after a configuration change or process restore, and also when the pay screen is closed before its channel list finishes loading. Leaving the screen early should run nothing afterwards. A recreated screen should still list channels and still report the end of the payment to the game.

PPSPurchasesChannelTWFragment has only a constructor that takes a PPSFragmentListener. When the system recreates a fragment it calls the no-argument constructor, so the fragment cannot be restored. The fix could put the listener into the arguments, but a listener can't be stored in a Bundle. So I add an empty constructor and, in onAttach, fall back to the host activity as the listener when none was passed in. That cast assumes the host implements PPSFragmentListener. I still need to check that PPSPurchasesActivity does.

The Handler keeps receiving message 50 after the screen is closed, and it then touches views and the activity. I make handleMessage return early when getActivity() is null. On message 50, a null model still retries the load. A model whose getStatue() is not 1 now goes to initQudao() rather than showPaymentChannel. PPSPurchasesChannelFragment and PPSPurchasesWebFragment need the same constructor and attach changes. Tests should close the screen before the load and check that only "leave" fires. They should also recreate the screen on the GASH web page and check that the payment end and the leave event are still reported and the screen finishes.